The city button on the search screen opens the Baidu location picker from the hailong citylocation package. Other city pickers in the app are moving away from it. Search should open the app's regular city list instead, so city selection looks and works the same everywhere.

Right now the city button's click listener in SearchActivity starts BDLocationActivity with the "searchMode" extra and request code 257. onActivityResult matches 257 and reads the chosen city from the "currentAddr" extra. The city-list listeners in SecondaryListeners are switching their target from BDLocationActivity to CityListActivity. Search should follow them and stop depending on the hailong citylocation package, which probably lets that package go away. That means dropping the BDLocationActivity import and starting CityListActivity instead.

I keep request code 257 and the searchMode extra as they are, so onActivityResult does not change. I still need to check that CityListActivity returns the city under "currentAddr" and handles, or at least ignores, searchMode. I also need to check that it resolves from SearchActivity's package without an import, and that it is declared in the manifest. A test should pin down that tapping the city button and picking a city fills the search city through the 257 result path.